In the period filter's custom range calendar, pressing "clear dates" only wipes the calendar's visible selection. The dates picked while the calendar was open stay stored, so when the popup closes and the screen refreshes, the just-picked range is applied anyway. Clearing should instead undo the pick: the range, and its name, that were in force when the calendar opened should come back. Otherwise a user has no way to back out of a custom range they started choosing by mistake.

In AdapterFilterList, the clear button calls calendar.resetAllSelectedViews() and then dismisses the popup. Its comment says that values already in SingletoneUser stay. The calendar listener probably writes start and end dates (and the custom name) into SingletoneUser as days are tapped. So by the time "clear" is pressed, the new range is already stored, and the refresh on dismiss uses it. Resetting the views therefore undoes nothing.

My plan is to take a snapshot of SingletoneUser's start date, end date and custom name when the calendar popup is built, before any listener fires. The clear handler then writes those three values back before dismissing. I prefer this to setting the fields to empty or to defaults. Blanking them would leave the filter with no range at all, when what the user wants is "never mind". It also keeps the existing dismiss-triggers-refresh path as it is, so the refresh shows the earlier range. One edge case: if the calendar was opened with no range set, the snapshot holds whatever the getters returned, and restoring it brings that state back. The comment above the handler needs rewording to match.

In PeriodFilterTest, the steps that open the menu, scroll to row 8, check it reads "Personalizzato", open the calendar and tap today's cell twice become a pickToday helper that returns the calendar view. The existing flow calls it and presses btn_set_date. A new check at the end of the test, after "this month" is selected, records range(), picks today again, presses btn_clear_dates, and asserts that range() equals the recorded value. That pins down that clearing restores the range shown before the pick.